The time-slot selection screen for checks crashes on the main thread when the server response has an empty TCPointDto list. It can also fail when a tap reports a position that no longer maps to a loaded slot. The screen should stay open instead. With no data it should just show nothing to pick.

In the load callback, I clear datas and then call resp.getTCPointDto().get(0) without checking the outer list first. An empty list throws on the main thread and takes the activity down. The existing comment already admits this. The fix I want is to guard with isEmpty() and skip the addAll. That leaves datas empty, and the existing size check then skips the adapter setup and notify path, so nothing new is needed there. I'm not adding a null check on the list itself, because the comment only calls out the empty case. Whether the response can return null still needs a look.

onItemClicked reads datas.get(position) straight away. Because datas is shared and refilled on every load, a stale position could be out of range after a reload that shrank or emptied the list. I'll return early when the position is negative or at least datas.size(), and do it before isClick is set, so an out-of-range tap changes no state. Tests should cover an empty TCPointDto response that leaves datas empty without a crash. They should also check that an out-of-range click leaves isClick untouched.